The media session callback still stamps a "state" extra with the current playing state onto media-button intents before passing them to the button receiver. This is a leftover that nothing should depend on, and it makes session-delivered key presses differ from plain broadcast ones. Drop it so every media key reaches the receiver unchanged. The service tests should keep proving that next, pause and headset presses work from the plain broadcast.

Right now MediaSessionCallback.onMediaButtonEvent calls intent.putExtra("state", service.isPlaying()) and then hands the intent to MediaButtonIntentReceiver.handleMediaButton. The class comment describes that behaviour. I'm removing the putExtra and updating the comment so the callback only forwards. That makes session events look the same as the raw ACTION_MEDIA_BUTTON broadcast that the tests already drive. Whether the receiver still reads "state" anywhere, or can decide play versus pause on its own, needs a look in MediaButtonIntentReceiver before I commit. If it does still read it, the session path would now act like the plain broadcast path.

In the test file, the mediaKey helper's comment mentions the missing "state" extra. Once that extra is gone everywhere, the comment is just a plain key-press description. headsetPress duplicates the same KeyEvent construction, so I'll route it through mediaKey(KEYCODE_HEADSETHOOK). For that, mediaKey must stop calling deliverStartCommand itself, because the headset path follows up with idle(200) and never delivered a start command. The next and pause tests then call deliverStartCommand explicitly after the key. The tests should pin down that NEXT advances to "Song 2", that PAUSE leaves MusicPlayerManager.isPlayingNow() false, and that the headset tests behave as before.